Calling removeAllListeners on the RequestManager with more than one queue listener registered can fail partway, probably with a ConcurrentModificationException, and leave listeners attached. Every registered listener should be removed in a single call, so callers can reliably detach all queue listeners.

Today removeAllListeners iterates directly over whatever getAllListeners returns and calls removeListener for each entry. The queue hands back its live set, so each removal mutates the collection being iterated. With one listener this can slip by. With two or more, the iterator probably throws a ConcurrentModificationException after the first removal, and the remaining listeners stay registered. The existing comment already flags this risk.

I'll iterate over a snapshot, an ArrayList built from getAllListeners, and keep calling removeListener per entry. That way any per-listener removal logic still runs. Clearing the set directly would bypass removeListener and depends on the queue's internals, so I avoid it. The test registers two SelfRemovingListeners, which is enough to hit the mutation-during-iteration case. It calls removeAllListeners and asserts that getAllListeners is empty afterwards.